Several network calls in PostRequestUtil each build the same "request failed" JSON (returncode -2, returnmessage "网络请求失败") by parsing an inline string in their failure handlers. The copies can drift apart, and changing the message or code means editing every handler. I want these failure paths to produce that payload from one place. Callers should see exactly the same object through onError as they do now.

Right now at least four onFailure handlers in PostRequestUtil, including the one inside uploadAsync, repeat the same steps. Each writes the literal string with returncode -2 and the message "网络请求失败", creates a JsonParser, parses the string into a JsonElement, turns it into a JsonObject, and passes that to callback.onError or callBack.onError. The only real difference is the callback variable's name. The uploadAsync handler also logs through DebugUtil.showInfo and carries a comment saying failures reach the caller only through onError. Both of those stay as they are.

I'll put the construction into one private helper in this class, named something like failJson, and have every handler call onError with its result. Turning the string into a shared static JsonObject is tempting, but JsonObject is mutable. A callback that adds or changes a field would then affect every later failure. So the helper should return a fresh object each time, whether it parses the literal or builds the object with addProperty. The string and returncode need to stay exactly the same, because callers probably branch on -2 and may show the message to users. I'll also check whether JsonParser and JsonElement are still used elsewhere in the file before removing their imports.

A test should force an IOException on each of these calls and assert that onError gets returncode -2 with that exact returnmessage. It should also check that two failures in a row deliver two distinct objects.